The commit-id type is still named ObjectId2, and that name says nothing about what it holds. It appears across the codebase, in CommitTree, the selection and reach-node interfaces, and the actions. It should get a clear, descriptive name everywhere. Behaviour must stay exactly the same.

In CommitTree, the type appears in two places. The ref-reading loop wraps each peeled commit with ObjectIds.of(commit) into an ObjectId2. The decoration's getCommitId returns a lambda over the commit hash string, or null. Nothing is wrong at runtime. The problem is that the name ObjectId2 is unclear, and it sits right next to JGit's ObjectId in the same files. I am renaming the type to GitObjectId rather than adding an alias or wrapper. A plain rename keeps ObjectIds.of and the lambda form unchanged, as long as GitObjectId is still a functional interface whose single method returns the hash, which getHash in DebugColumn suggests.

Every override has to change at the same time as the interfaces it implements, CommitDecoration and ReachNode. So do the map keys in RootSelection, the actions, LogModel, TopoQueue and StatusScanner, and imports across the project probably need updating too. The equals/hashCode semantics used as map keys and in Objects.equals must not change. A compile plus the existing log and selection tests should confirm this. Ideally one test checks that two ids built from the same commit stay equal.